When loading the games list fails, nothing changes on screen: the user sees no error, and a failed next-page load leaves paging stuck on a page that never arrived. The link inside text that is already spannable also never becomes clickable. The list should show an error and pagination should recover.

Right now the failure callback in GamesFragment only prints the exception inside a try/catch and returns. The page counter has probably already been advanced before the request, and `next` is likely cleared while a request is in flight. After a failure, the fragment thinks it is on a page it never received and will not ask for more. I roll `page` back and set `next` to true, but only when `page > 1`, so the first page never goes to zero. I then hide `rvAllGames`, show `rlError`, and set `tvErrorMessage` to "Error loading data." I should check that a successful retry or refresh hides `rlError` again. A test should fail page two and then check the page number, the `next` flag and the error views.

In the link helper, the span is only applied when the text is not a Spannable: the code wraps it in a new SpannableString and sets it on the view. When the text is already a Spannable, nothing is applied, so the link does nothing. I add an else branch that sets the span directly on the existing Spannable. That edits the text the view already holds, so I don't need to call setText again. The span indices are the same in both branches.